The older analysis screen's year chart is stuck on a fixed range from January to August 2014. So it stays empty for anyone weighing in today. It should chart the current calendar year, from January 1 through December 31, so recent weights actually show up.

Right now AnalyzeActivity hands ChartUtil.getWeightChart the literal dates 20140101L and 20140801L for Weight.COL_WEIGHT. That range no longer covers any data people are adding, so the chart stays blank. The range is meant to be independent of the month picked with the arrow buttons, and I'm keeping it that way. I only want it to follow the present year. Dates are encoded as yyyymmdd longs, so I can take Calendar.getInstance().get(Calendar.YEAR) as a long and build the bounds as year * 10000 + 101 and year * 10000 + 1231. Doing the arithmetic in long avoids any int mixing, and I'll update the comment to describe the new range.

Calendar is probably already imported, but I need to check. Nothing in the app opens this screen, so a Robolectric test has to start AnalyzeActivity directly. It should store a weight of 72.5 for today, lay out and draw the first child of chart_year_layout, capture the text the chart draws, and assert that "72.5" appears.